The parameters of the `ResultListener` callbacks are named differently in every implementation. In this screen's error handler the token-request check is made on something called `code`, which reads like an error code. Every implementer should use the same names that say what each value is, so it is clear which value the checks actually use.

Right now this screen's `handleErrorInfo` takes its ints as `id`, `code`, `code2` and `code3`. It passes the second one, `code`, to `imageManager.isTokenRequest`. The crop screen does the same with a parameter called `status`, and its comment talks about "status equals 1204". Other implementers use names like `key`, `mResp` or `arg1`. Going by how it is checked, that second int is the request code, and the first is the error code. `handleResult`'s four ints are the request code, identity, an update flag and the action type.

I will rename the parameters to `errCode`, `requestCode`, `identity` and `actionType` for errors, and `requestCode`, `identity`, `isUpdate` and `actionType` for results. I keep the positions, so callers and behaviour stay the same. `isTokenRequest` still gets the same argument, and the 100000 message is still posted only on that path. Reordering the parameters or wrapping them in a holder object would force every caller to change, so I am not doing either. The interface declaration itself still needs a look so its names match. The crop screen's comment needs updating to say "token request". `ShareRequest`'s switch must follow the rename. A check should confirm that only the token-request error ends the screen, as before.